When the log writer has no open writer, calling writeLine throws a NullPointerException instead of failing gracefully. Rotation also keeps an empty current file even when nothing is open to write to it, so logging never recovers. Writes should report failure, and rotation should be able to reopen.

Right now writeLine calls writer.write and writer.flush without checking writer first. If writer is null, probably because an earlier open or rotation failed, that call throws a NullPointerException, and the try block inside writeLine may not catch it. rotateFiles has a shortcut: when currentFile exists and its length is at most zero, it resets lineCount and sizeBytes and returns 0 early. The comment says it does this on the assumption that the open writer stays in place. When writer is null that assumption is wrong, so the shortcut leaves the writer null permanently and every later write fails.

I plan to return false early in writeLine when writer is null. That matches the boolean failure result writeLine already gives. I will also make the empty-file shortcut require a non-null writer, so a null writer falls through to the normal rotation path, which presumably reopens a writer. That path needs a check that it copes with an empty file and with a null writer. Tests should cover three things. writeLine should return false with no writer. rotateFiles on an empty file with a null writer should leave a usable writer afterward. An empty file with an open writer should still return 0 and keep appending.